The moment detail screen and its neighbours call the background HTTP helper with a bare 0 for the request type. Their handlers switch on bare 0 and 1 to tell a finished call from a failed one. Nothing in those calls says that 0 means a POST, or which number means success. A reader has to open the helper to find out. If the helper's codes ever change, these screens would quietly misroute results. The request type and the result codes should be readable at every call site, and they should agree with the helper across all the screens that use it.

Today every network action in the moment detail activity follows the same shape. Praise and unpraise, favor and unfavor, report followed by shield, posting a comment and deleting a comment all do it. Each builds a request object and hands it to `HTTPConnectHelper.getInstance().doSomethingBackground` with a literal 0 as the second argument. Each passes an anonymous `Handler` that switches on `msg.what`. On case 0 it checks the request's `getState()` (a false result shows "操作失败") and otherwise updates the radio buttons or refreshes the moment through `TopicDataSet.refreshMomentInfo`. On case 1 it toasts `msg.obj.toString()`. The report flow nests the shield request inside the report's success branch, so there are two levels of these switches.

The problem is the magic numbers. The 0 passed in means one thing, a request type, and the 0 and 1 in the switch mean another, the result codes the helper posts back. Nothing at the call site ties either to the helper's definitions. The favorites list and the moment edit screen repeat the same literals, so they have the same gap.

I want these call sites to name what they mean. For the second argument I'll use `HTTPConnectHelper.REQUEST_TYPE_POST`. For the handler cases I'll use `ProjectDefine.NETWORK_RESULT_SUCCESS` and `ProjectDefine.NETWORK_RESULT_FAILED`. I'm keeping the request type on the helper because it is an argument to the helper's own method. The result codes belong with the project-wide defines, since every screen's handler reads them. I could keep a local constant in each activity, but that would spread the same values across files and reopen the drift I'm trying to close. The behaviour inside each branch stays as it is: the state checks, the toasts, the nested shield request, and the global-context toast in comment deletion.

The main risk is values. This only stays a pure rename if the request-type constant is the value the helper already treats as a POST, and if the success and failure constants are the exact `what` values the helper sends. Presumably they are 0 and 0/1, but I need to check the helper's send path rather than assume it. If they differ, the handlers would fall through silently and nothing would happen on screen. It is also worth confirming that every request here really is a POST in the helper's sense, including the delete requests, and not just that it was passed 0. Case labels in a switch must be compile-time constants, so the result codes have to be `static final` ints, not computed values.

Other screens have to move in step. `ActivityCollection` deletes favorites through the same helper, and `ActivityMomentEdit` creates topics, including the branch that first uploads photos and then creates the topic. Both get the same treatment so no caller still leans on the old literals. Some explanatory comments still speak of "what 1" or "Code 0". They stay readable, though they now describe the constants rather than the numbers.

A test should pin down the contract between the helper and the handlers. A finished call must arrive with the success code and a failed one with the failure code carrying a message in `obj`. Requests issued with the POST type must be sent as POSTs. At the screen level it is worth checking a few things. A successful praise with a true state checks `rbPraise`. A false state shows the failure toast. A failure message is toasted. A report only triggers the shield request on success.